The bookmarks screen shows its "no result" text together with the loading indicator while bookmarks load. It never shows that text when there are no bookmarks. Users with no bookmarks should see the empty message. It should not flash up during loading.

In QuranBookmarkViewState, visibilityLoading and visibilityNoResult both return View.VISIBLE only for Status.LOADING. So the no-result text appears alongside the spinner and is hidden in every other state. The doc comment even says so: both appear together, and neither shows on an empty SUCCESS list. The cause is simply the wrong status in visibilityNoResult. An empty bookmark list is posted as an ERROR resource, so the no-result view should key off Status.ERROR.

Another option is to check for an empty list under SUCCESS. I keep with the existing convention instead, since the empty case already arrives as ERROR. I should still confirm whether the producer sends anything else as ERROR, because that would also show the empty text. visibilityLoading stays on LOADING. The stale comment is removed, and a short note saying ERROR covers the empty list goes on visibilityNoResult. A test should pin down three things: LOADING shows only the loader, ERROR shows only the no-result text, and SUCCESS hides both.